In the history list adapter, the header-split check uses two locals named just a and b, so it is hard to tell which history entry each age refers to. Give them descriptive names so the "newest within 12 hours, oldest beyond" condition reads clearly. Behaviour must not change.

The adapter takes the first and last items and computes how long before createdAt each was recorded, using current_time. It only looks for a split point when the first entry is at most HALF_DAY_MILLIS old and the last one is older than that. Otherwise headerIndex stays 0 and only the top header shows. The comment already describes them as the newest and oldest entry, so the code implies the list is ordered newest first. Meanwhile a and b say nothing, and a reader has to work out which end is which before trusting the comparison.

I'm renaming them to newestAge and oldestAge. I'm keeping the expressions, the <= and > boundaries and the loop exactly as they are. A rename is enough, and pulling the logic into a helper would be more than this needs. The same cleanup of vague names is going on in the other adapters. Existing tests on header placement, especially an entry exactly at HALF_DAY_MILLIS, should pass unchanged.